The daily ECG tests check that a device the server doesn't know still shows up in the chooser. They never check what happens when a patient picks a recorder that another patient is already using. That case needs coverage. The server's refusal should appear as a dialog telling the user the device is monitoring another patient and must be stopped and uploaded first. The screen should stay open, and no device version should be shown.

Right now aDeviceTheServerDoesNotKnowCannotBeConnected opens the daily screen for "p-daily2", reads the chooser's RecyclerView and asserts that the activity isn't finishing and that the list holds exactly one item. That only proves an unknown device still gets listed. It says nothing about the refusal path, which is the case a user actually runs into. I'll replace it with a test that first starts a recording for "p-other" using EcgMatchTest.startRecording. Then it opens the daily screen for "p-daily2" and clicks row 0 of the chooser.

The test waits with runUntil, up to 10, for the latest shown dialog to contain the text "该设备正在为其他患者监测,请先结束监测并上传数据". After that it asserts the activity isn't finishing and that R.id.version is still empty, which means no connection went through. The recording is ended in a finally block, so a failure can't leave "p-other" holding the recorder and break later tests. With the RecyclerView variable gone, its import goes too. I'm assuming clickRow, find and runUntil come from DeviceTest, but that still needs checking.